FrameFragment spells out the same strings that other classes in the camera app also hard-code: the default theme's name, the bundled asset folder, the frame subfolder, the "empty frame" marker and the argument keys. The default-theme name is written as an escaped literal here but in a different form elsewhere. If any copy changes, frame lists, theme matching and the reset after a theme is deleted can quietly stop agreeing. I want these values defined once and shared by the frame, stamp and theme-selection code. Frame listing should behave exactly as it does now.

Today FrameFragment decides where frames come from by checking the current theme's subject against an escaped string literal. For the default theme it lists the bundled assets under "mytheme/frame". For any other theme it builds a path under GetFileApi.getDataPath from the zip filename, for example abc.zip gives <data>/abc/abc/frame. Both branches put "EMPTY_FRAME" first, and the constructor also preselects "EMPTY_FRAME". The base class AbsSelectContentFragment builds its default ThemeDto from its own literals and resets selectedContentName to "EMPTY_FRAME" when a theme is deleted. StampFragment repeats the same default-name check and path building for stamps, and FrameAdapter repeats the subject check. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add the shared values to ConfigApp: the default theme name, the default theme folder, the frame and stamp subpaths, and the delete-theme preference key. The empty-frame marker goes on FrameAdapter as EMPTY_FRAME, since the adapter is what gives that entry meaning. newInstance will use ARG_PARAM1 and ARG_PARAM2. I need to confirm these are visible from the base class and hold the same "param1" and "param2" values that the code reading the arguments expects. The stamp fragment, the base class and FrameAdapter's subject check get the same treatment. In the base class I'll also fix the addDefalt and listenner spellings.

The subtle point is string joining. The asset path was "mytheme/frame" and the data path appended "/frame" straight after the folder name. So THEME_FOLDER_DEFAULT has to be "mytheme" with no trailing slash, and URL_THEME_FRAME and URL_THEME_STAMP have to start with a slash. Then one constant works for both the asset listing and the file path. The new default-name constant must also match the subject that the theme-selection code stores, or the default branch will never be taken. FrameAdapter still builds its asset URL from a literal "assets://mytheme/frame" prefix, which needs a separate look.

Tests should check four things. First, the default theme lists the bundled frame assets with EMPTY_FRAME first. Second, a downloaded theme resolves to <data>/name/name/frame. Third, a missing theme folder leaves only EMPTY_FRAME. Fourth, a fresh fragment and a post-deletion reset both select EMPTY_FRAME. Stamp listing should be covered the same way.